In DebugFramePresenter, the scroll pane that wraps the debug results list has the name `scrollPane_1_1`. The name says nothing about what the pane holds, so the frame-building code is harder to read and maintain. It should have a name that says it is the list's scroll pane. Behaviour stays the same.

Right now the left side of the split pane is built from a panel with a BorderLayout. The `ButtonsPanel` goes to the north, and a `JScrollPane` goes in the center. That scroll pane wraps a `ListPanel` made from `debugImagePanel`, `resultStore` and the filtering matcher from the buttons panel. The scroll pane's local variable is called `scrollPane_1_1`. It is unclear why it has that suffix, and the name does not tell a reader that this pane holds the results list. That makes this part of the constructor harder to follow than it needs to be.

I'll rename it to `listScrollPane`, which matches the `ListPanel` it wraps and the `listFilteringMatcher` next to it. The variable is local and final, so only its declaration, the `setViewportView` call and the `panel.add` call change. Nothing else in the file or the project can refer to it. This is purely a readability change, so there is no behaviour to test beyond checking that the code still compiles and the frame lays out as before.